Several player view-model test classes each carry their own private copy of the same small helper that reads the value a publisher currently holds. This includes the error overlay, cast overlay and skip-breaks tests. The copies are identical and will drift apart or keep multiplying as more component tests are written. I want one shared helper that these tests all use, with exactly the same reading behaviour as today. That way every test reads "what a bound view would show right now" the same way, and new tests don't have to paste it again.

Today each of these test classes defines a private extension `Publisher<T>.latest()`. It declares a nullable local, subscribes through the class's `cancellableManager` field, stores whatever value arrives, and returns it. That only works because the publishers used here hand a new subscriber their current value immediately, during `subscribe`. If nothing arrives synchronously, the helper returns null. The tests depend on that: they set `error.value`, `position.value` or `isCasting.value`, then call `latest()` again and get the new state.

The problem is duplication. The same five lines, plus the `subscribe` and `Publisher` imports, sit in the error overlay test, the cast overlay test and the skip-breaks test. Nothing is broken, but every new component test tends to copy the helper again.

I'll move the helper into a single top-level `internal` extension in the `ca.zenvazo.jasper.viewmodels.player` package in the test sources. Once it is no longer a member, it can't close over each class's `cancellableManager` field, so the manager becomes an explicit parameter. I considered a shared base test class that owns the manager and the helper, which would keep call sites unchanged. But making every test inherit just to reach one utility couples unrelated tests, and the explicit parameter keeps subscription ownership visible at each call. A short KDoc should say what the function returns: the value given to a new subscriber at once, or null if there is none.

Behaviour has to stay exactly the same. It must still subscribe, capture synchronously and return null when nothing was emitted. The subscriptions still pile up in the test's manager and are never cancelled mid-test, just as now. That is harmless in these short tests, and I shouldn't change it as part of this.

Every call site has to pass `cancellableManager`. That includes the nested ones inside `buttons.map { it.text.latest(...) }` and the `action.latest(...)!!.execute()` calls. Each file then drops its private helper and the now-unused `subscribe` and `Publisher` imports. It imports the shared function where its package differs. The cast overlay test probably shares the package, but I need to check each file. No new test is needed: the existing assertions on `hidden`, `title`, `message`, `buttonsList`, `skipButton` and `castMessage` already pin the reading behaviour. If they still pass unchanged except for the extra argument, the refactor kept its semantics.